In the box-code info screen's save handler, the local list of selected parts is named `pidsBean`. That name reads like a single element type and hides that it holds the user's chosen goods. Rename it so the submit path is easier to follow. Validation, serialisation and submission must behave exactly as they do now.

Today the save_btn branch takes `adapter.getSelectedGoods()` into a variable called `pidsBean`. If it is null or empty, the branch shows the "请至少选择一个零件" toast and returns. It then loops over each bean and stops when a `num` is empty or exactly "0". Finally it serialises the list with Gson and passes it to the presenter's `submit` with `sourceId` and `code`. The problem is only the name: it echoes the `PidsBean` type and suggests one object, not the selected subset. I'm renaming it `selectedGoods` to match the adapter method it comes from. I'm not restructuring the checks or pulling them into a helper, because this is a pure readability pass, in line with the similar renames elsewhere such as `buttonText` and `canFinishPack`.

Every use sits in this one case block: the null/empty check, the for-each loop and the `toJson` call. All three have to change together, and nothing outside the block refers to the local. The comments and the condition logic stay untouched. A test should still pin down the current behaviour: no selection shows the toast without submitting, a "0" or empty count stops the submit, and a valid selection sends the same JSON array as before.